In the divided-score branch, the temporary list of formatted score records is named `coupons`. That name has nothing to do with scores and makes the display code confusing to read. Rename it so the code says what the list holds, with no change in behaviour.

When `div_score` is true, the loop walks `scores` and builds a string for each `Record`. The string is the integer part of `score/10000`, a ".", and a four-digit fraction. Each result is wrapped in a `Record2` with the nickname and rank, collected into a local list, and then assigned to `st_scores`. The local is called `coupons`, which probably came from copied code. It makes a reader wonder whether coupon data is involved. I'll name it `m_st_scores` so it visibly pairs with `st_scores`, the field it fills, and matches the `m_` prefix already used for the `m_object` local nearby.

The rename is local to this block, so no other code should need to change. I'll still search the file for any other `coupons` use. The Sprite tile-cutting code gets the same kind of clarity rename, from `m_tmpA`/`m_tmpB` to columns and rows. No test should change; existing display output must stay identical.